On the order detail screen, a seller editing quantities can lose the update bar while an edit is still pending. If one row is changed and a second row is changed and then set back, the bar disappears even though the first row still differs. Submitting with an empty or invalid total sends the order as 0 instead of stopping and asking for an amount. The confirm-dialog submit also touches views off the main thread. Loading the order refills the list the adapter shows from a background thread. The seller's edits should always be sent whole and correct.

When a row's quantity changes, the handler in the detail activity gets the row index in message.obj. It compares only that row's quantity in order.getOrderproductbeanList() with the adapter's copy, and shows or hides the update bar from that one comparison. So if I raise the first row, then raise and lower the second, the last message is about the second row. That row matches again, and SetUpdateButton(false) hides the bar while the first row is still edited. I want the decision to reflect every row. So I loop over all of mAdapter.getDatas() and OR the per-row differences, and show the bar if any row differs. Both lists are parsed from the same orderProductViewList array, so they have the same length, and indexing order's list by the adapter's size holds as long as that stays true.

Both submit paths parse mTxtTotal with Float.valueOf. On failure they only print the stack trace, so the request goes out with total 0 and the seller's order is sent with a zero amount. Instead, on a parse failure I show the toast "请输入订单总金额" through ToastUtils.showSafeToast and return before anything else happens. For the change button that also means the button is not disabled, so the seller can fix the field and try again.

The confirm dialog's positive button starts a new Thread. That thread reads mTxtTotal and meditRemark, then changes mbtnchangeorder's clickable state and background colour. Those are view reads and writes off the main thread. A toast from there would also be wrong. The dialog callback already runs on the main thread, so I could just inline the body. I use runOnUiThread with the same Runnable body, which keeps the structure familiar and makes it plain where the work runs. changeOrderByproduct is then called from the main thread. It probably issues its request asynchronously, but I still need to check that it does no blocking work itself.

Loading the detail has a related problem. In the network callback, orderproductlist is cleared and refilled, and that is the very list the adapter holds. The adapter's data therefore changes on a background thread before notifyDataSetChanged runs in onAfter. A layout pass in between can see a changed list that RecyclerView was never told about. I collect the second parsed copy of each row into a local list. In onAfter, on the main thread, I clear orderproductlist, add those rows, and then call setType and notifyDataSetChanged. The double parse stays as it is: one copy goes to the bean and one to the adapter, so case 88 still compares separate objects. I need to import ToastUtils. I also update the comments that describe the old single-row check, the 0 fallback and the new-thread submit.

A test should pin the whole flow as a seller would do it. It places an order with two products at quantity 2 and opens it as the seller. It raises the first row, then raises and lowers the second, and checks that changeorder_layout_bottom is still visible. Next it clears edittext_total, presses the change button, and expects the "请输入订单总金额" toast. Then it sets the total to 40, submits through the ensure button and confirms. Reading the order back should give totalMoney 4000 and a first-row quantity of 3, which shows the edit and the total both arrived.

The other files change alongside this. The paging math and the append notifications in the list adapters are separate fixes that I leave to their own files.